On the store's main screen, the limited-time rush row disappears when a load returns no limit goods. It then stays hidden for good, even after a pull-to-refresh brings rush goods back. Users miss those deals until they reopen the screen. The row should reappear whenever a refresh returns limit goods, and stay hidden when none come back.

In MainFragment's success handler, roblay is set to GONE when getLimitGoods() is null or empty, and nothing ever sets it back to VISIBLE. Once a refresh hides it, the row stays hidden for the life of the screen. The label, timer and row are still filled either way, so a later refresh with goods fills a row nobody can see. The method that fills robScrollLiner also runs in the empty case, and it loops on list.size() with only a comment saying the list must be non-null. A null limit-goods list would probably throw there.

I'll keep the existing structure and make visibility follow the data. The empty branch keeps GONE, and a new else branch sets VISIBLE. I'll also guard the loop so a null list simply adds no items. Rewriting the handler to skip filling the row when it is empty is the other option, but that is a larger change. The test starts the activity with an empty rushSections list and waits for roblay to be GONE. It then restores the sections, pulls to refresh, and waits for roblay to be VISIBLE again.